When the unique-id requirement setting is optional, new structs without an id are left without one. Only the "generated" setting fills one in. Ids should be generated whenever the user is not required to enter one themselves, so records are not saved without an id.

Right now generateNewUniqueId calls _setNewId only when getRequirements() equals GENERATED (2). Under OPTIONAL (0), or any other value, nothing is generated. An optional id that the user skips therefore stays empty. The only case where generation is wrong is when the user must supply the id, which is value 1. So I am flipping the test to exclude that one value. I am not adding OPTIONAL to an allowed list, because that would still leave any other configured value ungenerated. I will compare against a REQUIRED constant. GENERATED is private, so its only uses are in this class, and I still need to check for any remaining reference before I drop it.

A side effect of this approach is that unexpected values now also generate ids, which seems the sensible default. The && still short-circuits, so under REQUIRED _setNewId is never called. I will update the Javadoc to match. Tests should cover four cases: settings 0 and 2 produce an id and return true, setting 1 leaves the struct alone and returns false, and a struct that already has an id is left unchanged.